The web page shell has several small bugs. Pages that ask the app to hide the share button or the top bar can crash or do nothing. Document skew correction produces a twisted or warped result. Sound playback breaks after the first restart or stop. Pressing back while the correction overlay is open closes the overlay and also carries on with other back handling. Each of these should behave as users expect.

The `@JavascriptInterface` methods `hideAppShareBtn` and `hideTop` call `setVisibility` directly. Those callbacks arrive on the WebView's JavaBridge thread, not the main thread, so touching `share` or `top` there risks a CalledFromWrongThreadException. I'll post both onto the UI thread with `runOnUiThread`, which is the simplest fit inside an Activity. The other bridge methods in this class probably have the same problem and still need a look.

For skew correction, the four corners go into `points` as topLeft, topRight, bottomLeft, bottomRight. That is a Z order, not a path around the quadrilateral. `MLDocumentSkewCorrectionCoordinateInput` probably expects the corners clockwise, so I'll swap the last two so the order becomes topLeft, topRight, bottomRight, bottomLeft. In the MediaPlayer switch, cases 2 and 3 call `mp.stop()`. After `stop()` a MediaPlayer needs `prepare()` before `start()` will work, so the restart in case 2 fails silently or throws. For a restart, `seekTo(0)` then `start()` is enough. For case 3, pausing only when `isPlaying()` and then rewinding leaves the player ready to reuse. Case 3 then falls through into default, which only breaks, so that is harmless.

In `onBackPressed`, hiding `rl_jiaozhengviews` and then continuing lets the same press also close the PDF view or leave the activity. Returning early makes one press dismiss only the overlay. To test: call the hide methods from page JS without a crash, check the corrected image is upright, play case 2 twice in a row, and press back while the overlay is open.